The password login screen no longer builds against the shared code it calls. Its calls to the phone formatting helper, the push registration helper, the login view model and the `LauncherView` contract do not match what those currently offer. The nullable "more" view is also passed where a non-null view is expected. The other login and password screens show the same kind of drift. The screen should compile again and behave exactly as before.

`DhLoginActivity` currently calls `formatPhone(item.areaCode)` with only the area code. It starts push with `GetuiPushHelper(this).register()`, reads `viewModel.loginStatus` as a property, and marks `setPresenter` as `override`. It also hands `loginPhoneMoreView` to `setupPhoneHistory` without unwrapping it, although it unwraps the sibling views with `!!`. Each of these probably fails to resolve or type-check now. `formatPhone` seems to take a separator argument. The push helper's entry point is `initPush`. The view model exposes its `LiveData` through `getLoginStatus()`. `LauncherView` does not appear to declare `setPresenter`. I fix each call site rather than adding compatibility shims to the helpers, because the sibling screens are moving to the same forms. `DhCodeLoginActivity` passes `" "` to `formatPhone` and unwraps its picker view. `DhUpdatePwdActivity` and `DhSetPwdActivity` switch to getter calls on their view models.

Passing `" "` as the separator keeps the selection behaviour the same. The handler already strips spaces with `replace(" ", "")` before filling `phoneEdit`, so the field still receives bare digits whatever grouping the helper applies. Adding `!!` on `loginPhoneMoreView` keeps the existing null handling of the other views. A null there would now throw at that point, as the others already do. I keep `setPresenter` as a plain no-op method so nothing that calls it breaks. Tests should check that picking a history entry fills the phone field with digits only and sets the area code. They should also check that a login result still reaches `handleLoginResult` through the observer.